On non-expanded windows, the library tab's page is only a thin wrapper around the playlist list with its menu button. It receives the sync state, the library counts, the favourites and the navigation callbacks, but uses little of them. In particular, playlists in sync conflict are not marked on this page, and there are no search or settings actions in its header.

This page should be a full library screen. Its header should offer 搜索 and 设置, with 新建歌单 only where no create menu is shown. The list should mark conflicting playlists and let 新建 open the create dialog. The create menu should start closed and keep its open state across saved state. The page should also recompose correctly.

The non-expanded branch of LibraryViews.libraryScreen currently calls LibraryLayouts.LyricsPanel. That function accepts the playlists, the summaries, the SyncTarget, PlaylistStats, the favourites, PlayerActions, the Converter5 callbacks, PlaylistDialogActions and the changed bits. It passes only some of them on to LibraryWithMenu. Because LibraryWithMenu takes no conflict set, the SyncTarget's conflicts never reach the list. The page has no header actions of its own, and nothing about the menu's open state is saved. The page is underpowered because its body sits in a private helper with the wrong signature, not because of a single bug.

My plan is to give this page a proper restartable composable, AudioCodecUi.libraryScreen, with the same argument list, and point the LibraryViews call site at it. LyricsPanel then has no caller, so I remove it.

The new body has several pieces:
- It reads LocalAppWindow. It treats the layout as compact when the window is not expanded.
- It keeps the menu's open flag in saveable state. The initial-value callback returns false, so the menu starts closed.
- It reads a TV flag from the same window.
- It maps state.conflicts to their ids.

Header actions, content and the restart lambda each get their own small class in this file. LibraryHeaderActions shows 搜索 and 设置, which call openSearch and openSettings, and adds 新建歌单 (showCreate) only when not compact. LibraryScreenContent reuses LibraryBody with the conflict set, showTitle false, and an onCreate that calls navigator.showCreate. LibraryScreenRestart re-invokes libraryScreen with the same arguments and bit 0 of the changed flags forced on. For the restart to work, the captured arguments have to match the parameter order exactly.

I considered extending LibraryWithMenu to take conflicts instead. That would keep two nearly identical paths and still leave the header and saved-state work to do. Reusing LibraryBody directly is simpler, but it is private today. I make it internal so the content class can call it, and I leave its signature unchanged.

There are a few edge cases to watch:
- The scrim's interaction source is stored in the remembered slot the caller has just read, and only when that slot is empty. Otherwise a new source would be created on every recomposition and pressed states would reset.
- The saveable initial value must stay a fresh false on first composition, and the restored value must win after a configuration change.
- Because this page is reached only below an expanded window, compact is probably true on most paths. The 新建歌单 button's condition still has to be read exactly as !compact.

Alongside this, the file needs the MutableInteractionSource import, AudioCodecUi needs the same import, and the LibraryViews call site needs a note explaining which body it now calls.

A test should pin down several behaviours:
- The menu is closed on first show and stays open across a saved-state restore.
- The header always shows 搜索 and 设置, and shows 新建歌单 only when not compact.
- A playlist whose id is in state.conflicts is marked in the list.
- Tapping 新建 in the list calls showCreate exactly once.
- Forcing a recomposition through the restart path redraws the page with the same arguments and does not reset the drawer state.